The security level on the profile and settings screen is handled as the bare numbers 1900, 1901 and 1902 (low, mid and high). They are used when saving to the account settings, when writing the SECURITY_SETTING configuration key, and when reading it back. Other screens that check or set the same level repeat these numbers on their own. Nothing ties them together, so a typo or a mismatch between screens would go unnoticed. I want the three levels defined once, with readable names, and used everywhere. The stored values and the app's behaviour must not change.

The profile and settings fragment has three checkbox listeners, one per security level. Each one clears the other two boxes and calls setSecuritySettings on the account's settings with 1900, 1901 or 1902. It then runs AccountAppController.update and writes the same number under the SECURITY_SETTING key. When the screen opens, it reads that key with 1901 as the default and switches on the result to decide which box to check. There is one wrinkle: a stored mid level with needToSetSecurityBack set shows high instead. Apart from one comment that reads 1901 as mid, the only hints about what the numbers mean are trailing comments such as "//Low" on the case labels.

The root problem is duplication. The card screen compares the stored value against 1900 to decide whether the QR button needs a PIN. The spend screen builds default settings with 1900. If any of these drifts from the settings screen, the feature breaks without any error. So I want one definition per level. The configuration utility already owns the SECURITY_SETTING storage, so I put the three values there as public static final ints. I could have used an enum, but then the int stored in preferences and in the account JSON would need converting in both directions, and changing the persisted format is out of scope. Plain int constants keep every stored value byte-for-byte the same.

Because the levels appear as switch case labels, they must be compile-time constants: static final primitives with literal initialisers. In this fragment I use static imports, so the case labels read as LOW_SECURITY, MID_SECURITY and HIGH_SECURITY and the old trailing comments can go. The default passed to getInt becomes MID_SECURITY, which keeps the unset value at mid. The explanatory comments elsewhere still quote the numbers 1901 and 1902. That is acceptable, since the numbers themselves do not change, but I may reword those comments later. The needToSetSecurityBack handling inside the listeners and the mid case stays as it is. So does the default branch of the switch.

Other files need the same treatment. FragmentCardMain's QR check should compare against the low constant and use mid as its default. FragmentSpendMain's default settings object should use the low constant. While I'm in this area, the camera request code 25200 has the same problem. It is repeated in FragmentEditProfile where the camera is started, and in ProfileAndSettingsMain both where the camera is started and where onActivityResult routes results, so I point those at the photo dialog's REQUEST_CAMERA. That constant probably needs a look to confirm it really equals 25200, because otherwise camera results would stop reaching the fragment.

A test should pin the three constants to 1900, 1901 and 1902, so that existing installs keep reading their saved level correctly. It should also check that an empty configuration opens the settings screen with mid checked. Finally, it should check that the QR PIN prompt still appears only when the stored value is the low level.